The contract-call helpers in GsContractApi decode a single output value, put it in a local variable, and return it on the next line. This happens in several places, for Boolean, BigInteger and List<ElectedBean> results. The extra variables make the methods noisier and harder to scan. In one place a nullable type annotation is written over a cast that is not nullable. I want these return paths simplified so each returns the decoded value directly. Behaviour must stay exactly the same: the same casts, the same fallbacks when the output count is not one.

Each of these methods decodes the response against `function.outputParameters` and then checks `input.size == 1`. If that holds, it reads `input[0].value` into a local called `value`, casts it to the expected type, and returns it. Otherwise it returns the fallback, which is `false` for the Boolean methods and `null` for the BigInteger and list methods. The temporary adds nothing. In the ElectedBean case it is declared as `List<ElectedBean>?` while assigned from a non-null cast, and that suggests nullability the cast never gives. The same pattern turns up in other classes that are being tidied alongside, such as the `runCatching` blocks that return through a named local.

I'll fold each case into a single expression, `input[0].value as T`, as the if-branch result. I'm keeping the hard `as` rather than switching to `as?`. A safe cast would quietly turn a type mismatch into `null` or a fallback, which changes behaviour. This task is only about readability. The list cast stays unchecked, and the comment explaining that element types are verified only at the use site still applies, so I'll leave it in place. The `else` branches and their `false`/`null` values stay untouched. The `size == 1` condition is not touched either.

The edge cases are the same before and after. A null `value` with a `Boolean` or `BigInteger` target still throws at the cast. A wrong element type in the list still fails later with a ClassCastException. A test should check, for a sample of these methods, that a one-element decoded result comes back cast as before, and that an empty or multi-element result gives `false` or `null` as each method already does. No callers need changes, because the signatures and return types stay the same.